The actor flag bits in the game canvas are written as bare numbers, and the same bit appears in different forms: the cluster-core bit is 32768 in one place and 0x8000 in another, the falling bit is both 1048576 and 0x100000. The cluster overlap check also uses names like i6, i13, by1 and b3. This makes the clustering, detaching and collision code hard to read and easy to break when touched. I want the flag bits referred to by name, the overlap locals given meaningful names, and game behaviour left exactly as it is.

The canvas code sets and tests several bits of Actor.flags using raw integers. The bit that marks a cluster's core is 32768 when clusters are built and when sprites are detached, but 0x8000 when groups are spawned and when lane 0's leader changes. The in-motion or falling bit is 1048576 in the cluster release and detach paths and 0x100000 when passengers, knocked-out actors and walker spawns are set loose. countConnected marks visited actors with 65536 and stops at 131072, the same bit the shift code sets as 0x20000 when it detaches the actor at row 0, column -5. The overlap pass marks touching actors with 4194304. Nothing links these spellings, so a reader has to convert decimal to hex to see that two sites affect the same bit.

Actor already has names for these bits: CORE, VISITED, BARRIER, FALLING and TOUCHING. The cleanest fix is to use those names at every site, not add a second set of constants in the canvas. Before I swap anything, I need to check that each constant's value matches the literal it replaces: CORE with 0x8000, VISITED with 65536, BARRIER with 0x20000, FALLING with 0x100000 and TOUCHING with 4194304. A mismatch would silently change behaviour. The clearing of the core bit uses ~0x8000, which becomes ~Actor.CORE. That is only equivalent if CORE is an int, which I should also confirm. The clear of 0x100 in the row-0 branch has no named counterpart that I am sure of, so I leave it as a literal rather than guess.

The second part is the two-pass overlap routine. In the first pass, i6 to i9 and i11 to i14 are the bounding-box edges of clusters i and j, each padded by d. I rename them to left, right, top and bottom with an I or J suffix. In the second pass, i3 and i8 are the lane indices, and i5, i6 and i7 are the left, top and right edges of the 24-by-40 pixel reach box above core I, with i13 to i15 the same for core J. by1 and by0 are overlapFlags[i][j] and overlapFlags[j][i]. b4, b5 and b6 test bit 4 of each and bit 1 of the first, and b3 ends the search after the first contact. Naming these reachesJ, reachesI, boxesOverlap and contact makes it clear which box each comparison uses. That matters because the I and J roles swap between the two inner checks.

In the renaming I have to keep every comparison exactly as it is. The inclusive bounds, the posY <= bottom limits, the 1638400 distance cutoff, the 20-pixel box and the arguments to positionPair stay the same. The only change is which name holds each value. There is one existing bottomI declaration, in the second pass. It is in a separate loop body from the first pass, so the new topI and bottomI names in the first pass do not clash with the second pass's bottomI.

Some comments still mention "flag 32768", "flag 65536" and "0x8000". They remain correct as descriptions of the bit values, so I leave the wording alone here. Because Actor already defines the constants, no other file needs to change.

A test should show that nothing behaves differently. Cluster construction should still mark exactly one core per lane, and removing that core should still release the whole cluster. countConnected should still stop at barrier actors. The overlap pass should still flag the same actor pairs as touching and call positionPair with the same offsets for a fixed set of cluster positions. Comparing a deterministic run's actor flags and positions frame by frame before and after the change would pin this down well.